The like-trend scene's response handler still expects the old per-operation response wrapper from the retired `network.response` package. The trend network code is moving to the `scene2` package, and the old wrappers are going away. Liking a trend should keep reading the server's `ResponseLikeTrend` and handling its rcode, without depending on the old wrapper class.

Right now `LikeTrendScene.onResponse` casts `resp.getResponse()` to `LikeTrendResponse` and reads its `response` field. It does that only when `errType == 0` and `resp` is non-null, then switches on `getRcode()`. The sibling scenes in `scene2` (delete, send message, send trend, sync) and `BaseTrendListFragment` are all being switched to the classes in `models.scenes`. Each of those exposes the protobuf through a numbered field; for like-trend it is `response17`. If I leave this one on `LikeTrendResponse`, it keeps the retired package alive, and the cast probably fails once the request produces the new object.

I'll cast to the fully qualified `models.scenes.LikeTrendScene`. The simple name clashes with this class, so it can't be imported, and I'll drop the stale `LikeTrendResponse` import. The null check and the rcode switch stay unchanged. Still to check: that whatever builds the `ITReqResp` for this request really returns the `models.scenes` type. A test should drive `onResponse` with rcode 0 and with a non-zero rcode and confirm the existing branches still run.